Opening the bookmarks screen crashes as soon as a bank's bookmarked questions are shown in the list. Casting each item's row content for invocation fails at runtime. Bookmarked questions should list normally and open for solving, as they do on a device.

BookmarkItemContent's invoke(scope, index, composer, changed) casts `row` to Function3<Int, Composer, Int, Unit> under an unchecked-cast suppression and calls it with the index, the composer and 0. A composable lambda at runtime is a ComposableLambda, which is a Function2 first, so the cast to Function3 throws a ClassCastException once the lazy list composes an item. That only happens when the list is actually measured, so it likely went unnoticed where nothing laid the content out.

I'll cast to ComposableLambda instead, importing it from androidx.compose.runtime.internal, and call its three-argument invoke with the same arguments. That keeps the call shape without guessing at a generic Function type, and the suppression is no longer needed. Test support that asks the Compose roots for layout passes probably has to come with this so lazy lists compose under Robolectric. A test should open a bank's bookmarks, see the bookmarked question's text, and tap it through to the solve screen.